CropSelectDialog configures its style and window size with bare numbers: 2 for the dialog style, and -1 and -2 for the width and height. A reader has to already know what these mean. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In onCreate, CropSelectDialog calls setStyle(2, R.style.BottomSheetDialog). Later it pins the window to Gravity.BOTTOM, sets the ActionSheetDialogAnimation, and calls setLayout(-1, -2). The values are right, but they are unexplained. 2 is DialogFragment.STYLE_NO_FRAME, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same cleanup is going through sibling dialogs such as BaseBottomDialog, LoadingDialog and ImagePickerDialog, so this class should follow the same pattern.

I'm using the framework constants rather than comments or local constants. The constants have exactly the same values, so the compiled behaviour does not change, and they document themselves. STYLE_NO_FRAME is inherited through the DialogFragment hierarchy, so it needs no qualifier. ViewGroup may need an import if the file doesn't already have one. I still need to check that. Because the values are identical, a test only needs to confirm that the dialog still opens at the bottom, full width and wrapping its content, with no frame.